The card renderers carry redundant type casts, such as casting a found view to TextView just to hide it, or casting file info to a concrete file type just to ask whether it is writable. They add warnings and noise. They should go, with rendering unchanged.

In EmvCardRenderer, after inflating `item_record` and `card`, the code casts the result of `findViewById(R.id.caption)` to TextView only to call `setVisibility(View.GONE)`. `setVisibility` is a View method, so the cast adds nothing. The matching spot in TagInfoRenderer casts `fileInfo` to RecordFile or ValueFile before `isWritable()`. Nearby code already calls `fileInfo.isReadable()` without a cast, so `isWritable()` is probably declared on the same base type too. I'll confirm that before dropping those casts.

Calling the method straight on the View or the base reference is simpler than keeping casts or adding local typed variables. One subtle difference: a cast would throw if the caption were not a TextView, or if `fileInfo` were not the expected subtype. Without it, that check goes away. The surrounding branches probably already select on the file type, so nothing should depend on it. A compile plus a quick check that captions stay hidden and the writable sections still appear is enough. No new behaviour needs testing.